The host activity returns no component provider, so screens pushed over the tabs (artist detail, stage detail, food detail, custom category detail and others) cannot open from the app itself. Tapping a line-up row or a stage balloon does nothing. The tests cover for this by building and pushing those detail screens directly, so they exercise a path users never take. Screens opened over the tabs should come from the app's provider, and the tests should open them the way a user's tap does.

Right now `AppMainActivity.createAppCompProvider()` returns null, and its class comment says no screen is pushed from a component yet. So `openArtistDetail` and the other host actions have nothing to build with. In this line-up test, `anArtistsDetailShowsItsNextPerformanceAndItsArticles` works around that. It builds a `StyleManager` with `AppStatusBarFactory`, makes an `ArtistDetailBuilder(1, style, 1)` and pushes its fragment onto the current `ParentContainerFragment` by hand. Its own comment says this copies what `AppCompProvider.getArtistDetailComp` would do. Even if the test passes, it does not prove that a line-up row's request actually reaches a detail screen.

I'll have the activity return an `AppCompProvider` built from its style manager, config manager and status-bar factory. Then the test can cast the activity to `IAppPatternAction` and call `openArtistDetail(1, false)`. After `MainActivityTabs.idle()` it reads the pushed fragment back as the container's `getCurrentFragment()`. I prefer this to keeping the hand-built pushes, because hand-built pushes can drift from the provider's real arguments and styles. The remaining assertions then use that fragment's view instead of `detail.getViewFragment()`. The `StyleManager`, `AppStatusBarFactory` and `ArtistDetailBuilder` imports are dropped from the test.

The same cleanup applies to the area-map test. The balloon click should open the stage detail by itself, food detail goes through `openFoodDetail(31)`, and the custom category detail goes through its host action, so the `push` and `styles` helpers go away. Since the provider now supplies the web-view, select-festival and buy-ticket styles, the activity's own overrides of those should probably be removed; I still need to check that nothing else calls them. The tests must confirm that the host's action really pushes a detail showing "Artist A", the next timetable entry and the article rows.